After a gateway firmware update starts, the update screen keeps polling the gateway with hello commands even after the user leaves the screen. A reply that cannot be parsed also leaves the screen waiting with no result. Polling should stop once the screen is gone, and a parse failure should end the update with the parse-failure message.

In CfgGWDFUActivity, the post-update check sends a HelloCommand with a 2500 ms timeout. Its callback posts back to the UI thread and first checks the deadline against mStartDFUTime and MAX_DFU_TIME_MS. If the check cannot finish yet, it probably reschedules through mMsgHandler with MSG_CHECK_BEACON_ALIVE. Nothing removes that message when the activity goes away. A callback that arrives after destroy still runs and can keep the chain going. There is also a bug in the catch for JSONException: it only prints the stack trace and never calls dfuComplete, so the user never gets a result. I need to check where that path goes next, but no result is shown.

I will override onDestroy to remove pending MSG_CHECK_BEACON_ALIVE messages. That alone is not enough, because a hello command may already be in flight when the screen closes, and its reply could post a new message. So the callback also returns early when isDestroyed() is true. In the catch, I will call dfuComplete with R.string.parse_cfg_data_failed and false. Tests should cover two cases. First, destroy the controller mid-update, idle the looper, and assert the gateway sees no further "hello". Second, a reply that lacks "ver" should show the parse_cfg_data_failed dialog.